The guides module no longer compiles against the shared UI components. Several common composables now use different parameter names: LoadableContent, BrazeContentCardSection and the shimmeringBackground modifier. The named arguments this screen passes no longer line up with them. Other screens are being updated for the same renames. This screen needs the same update so the build passes. The guides list should behave as it does today: sections separated by gaps, guide-click tracking forwarded to the contract, and the shimmer placeholder while data loads.

Today GuidesModule collects viewModel.data, delays it, and hands it to LoadableContent using the names state, content and progressLoadingContent. Inside, each non-empty section is rendered with BrazeContentCardSection, passing section, two no-op callbacks named onGuideItemClicked and onLinkClicked, and onTrackGuideItemClick, which forwards to contract.onGuideClicked. A 16dp spacer follows every section except the last. The loading placeholder builds boxes with shimmeringBackground, passing backgroundColor, shimmeringColor and sometimes a shape.

The shared components' signatures have moved to new parameter names. Other callers show the same pattern: text becomes title, onAction becomes onClick, and titleColor or textColor becomes contentColor. Since every call here uses named arguments, the fix is to rename the arguments, not reorder them. LoadableContent takes delayed and loading, with content unchanged. BrazeContentCardSection takes data, onExitScreen, onEnterScreen and onClick. shimmeringBackground takes shimmerColor.

The BrazeContentCardSection mapping is the one real decision. I need the click-tracking lambda to land on onClick, not on one of the other callbacks. The screen-enter and screen-exit slots get the empty lambdas, matching the two no-ops passed today. It is worth confirming in the component that onClick is what fires on a guide tap. The empty-section skip and the last-index spacer logic stay untouched. There is not much to unit test here; compiling is the main check. A UI test that taps a guide card and verifies contract.onGuideClicked receives the item would catch a callback wired to the wrong slot. The loading shimmer still calls shimmeringBackground with a shape on the rounded item, so I need to check that parameter name is still shape.